When a picture page opens and its image is not yet in the local cache, it is fetched from the network in onPostExecute, which runs on the UI thread. The screen freezes while the download runs, and the loading dialog cannot animate. On newer Android versions, network access on the main thread fails outright, so the picture never appears. The image should be read or downloaded in the background, and only displayed on the UI thread.

Right now the fragment's LoadNewsAsyncTask does nothing in doInBackground; its comment says it only orders the dialog before initValidata. initValidata then runs in onPostExecute, on the main thread. It builds the cache name from SystemData.picaddress and tries utils.getBitmap. On a miss it calls BitmapUtil.returnBitMap(url) and utils.savaBitmap, then img.setImageBitmap. So the cache read, the network fetch and the file write all block the UI thread.

The fix is to split the work. initValidata moves into doInBackground and no longer touches img. Its result goes into a new bitmap field, which onPostExecute hands to img.setImageBitmap before the existing isExis-guarded dialog dismissal. I use a field rather than the task's Integer result so the task's signature stays as it is. The field is written only in the background and read only in onPostExecute, so AsyncTask's ordering covers the handoff. If returnBitMap throws IOException, bitmap stays null. setImageBitmap(null) then leaves the view blank, the same as the old behaviour on failure. The Javadoc on initValidata also needs updating to say that it runs in the background and that display happens in onPostExecute.

onCreateView still computes the same cache name for isExis, so the dialog logic is unchanged. A test should show two things. First, a cache miss downloads the image, saves it and shows it in img once the task finishes. Second, a cached image is shown without asking the server. No network call should happen on the main thread.